In ClockFrame, several local variables and a field have names that do not match what they hold. The layout params used to place the date view are stored in a field called timeParams. The hour and minute tens digits are held in locals called substr1 and substr2. Anyone reading the clock layout or the 12-hour leading-zero logic has to trace each value back to see what it means. The names should say what the values are, and behaviour must not change: same view placement, same digit images, and same hiding of the hour tens digit in 12-hour mode.

ClockFrame builds two child views: an IconStripView for the digits and a DateView below it. The DateView is added with a FrameLayout.LayoutParams that is top-centred with a topMargin of ScreenConfig.scaleWidth(170). That object is kept in the package-private field timeParams, even though the time view gets its own anonymous params and timeParams never touches it. In the update code, the hour is formatted with "k" or "h" depending on ScreenConfig.use24HourTime, padded to two characters, and its first character goes into substr1. That value decides whether icon1 is hidden (12-hour mode with a leading "0") or shown with the drawable "t0000_" plus that digit. The minutes do the same thing with substr2 feeding icon3. The only problem is the naming: timeParams reads as if it positions the time, and substr1 and substr2 describe how each value was extracted, not what it is.

I'll rename the field to dateParams and the locals to hourTens and minuteTens. I'm not restructuring anything. It would be tempting to inline value.substring(0, 1) the way the units digits already are, but the hour tens digit is used twice, in the zero check and in the drawable lookup, so keeping a named local is clearer. Giving the minute digit the same treatment keeps the two blocks parallel. I'm keeping the field's package-private visibility because other code in the package might read timeParams. Before renaming it I still need to search the project for any such reference. If there are none, the rename stays inside this class.

Edge cases are limited to keeping the values identical. The hourTens check still compares against "0" only when use24HourTime is 0. So in 12-hour mode 9 o'clock shows one digit, while in 24-hour mode midnight from "k" gives 24 and still shows both digits. The margin, the gravity and the order of addView calls all stay the same. The same kind of renaming is being done in RootView, SnowView, TimedFrame and LauncherReceiver, and none of those depend on these names.

The existing behaviour is what a test should pin down. In 12-hour mode at a single-digit hour, icon1 should be GONE. At a two-digit hour it should be VISIBLE with the right tens drawable. icon3 should always show the minute tens digit, including "0" for minutes under ten. The date view should keep its topMargin of scaleWidth(170) with top-centre gravity. A clean compile also shows that no stale reference to the old names remains.